The shared runnable that views post once they have been laid out is named `d_2`. The name says nothing about its job, so every call site that posts it is hard to read. It should get a descriptive name at every caller, and behaviour must not change.

Right now `AfterUpgradedActivity` posts `new d_2(this, 8)` to `fourthImage`. `SplitSliderFragment`, `ImageSliderFragment` and `EliminateObjectsActivity` post the same class with kinds 14, 16 and 9. The class is a `Runnable` holding a `host` and an `int kind`, and its doc comment describes per-kind setup work once layout is ready. I am calling it `LayoutReadyTask` because that says when it runs without naming any one kind. I'm not splitting it into separate runnables per kind, since that would change behaviour and mean rewriting the dispatch.

The class keeps its package, `androidx.appcompat.widget`, so only the imports and constructor calls change. The constructor signature and the kind values stay exactly as they are. Other callers probably exist elsewhere, so a project-wide search for `d_2` is needed before building. `DispatchRunnable` and `catch__2` are outside this rename. A test should confirm that each kind still triggers the same layout setup after it is posted.